The request builder `Api` carries a type parameter that does not match what actually gets parsed. Call sites such as `getMissionList` declare one type while the response is parsed into another, or they use unchecked casts just to make the types line up. What gets parsed is decided only by the `Class` or `Type` passed to `Api.GET`/`Api.POST`. The generic argument therefore misleads readers and adds noise. `Api` should become a plain, non-generic request description. Every HTTP manager, including this distributor API, must still compile and return the same typed `ApiResult` values as before.

Every method in `DistributorApi` builds a request the same way. It calls `Api.GET` or `Api.POST` with a path and a parse target, stores the result in a local typed as `Api<Something>`, and passes it to `execute` with a parameter map. The parse target is either a class literal like `DistributorTeamDTO::class.java`, a `JsonHelper.parameterizedType(...)` for paged responses, or `null` for the POSTs in `applyMission` and `openTeam`. The function's return type, an `ApiResult<...>`, is what callers actually rely on.

The type argument on `Api` does not track anything real. In `getMissionList` the local is `Api<PageList<DistributorTaskItemDTO>>` while the method returns `ApiResult<IPage<DistributorTaskItemDTO>>`. In `getTeamDealList` and the commission-detail method the local says `IPage<...>`, but the type passed in is `DistributorTeamDealResp` or `DistributorTeamRewardResp`. Other managers have the same split. `SelectToolApi` declares `Api<SelectToolHomeAnchorListResp>` for an `IPage` return. `MessageIMDetailHttpManager` needs `@Suppress("UNCHECKED_CAST")` and a cast to force `Api<Any?>`. The real contract lives in the runtime `Type` object. The generic is a second, unchecked claim that can drift from it, and here it already has.

I could fix each declaration so the generic matches the parsed type, but that still leaves two sources of truth. It also can't express the common case where the parsed class differs from the returned interface, as with `PageList` parsed but `IPage` returned. Dropping the parameter from `Api` entirely is simpler. The `ApiResult<T>` return type already carries the caller-facing type, and `execute` is probably generic over that result, with `T` inferred from the enclosing function's return type. So in this file I only change each local's declared type to plain `Api`. Paths, parse targets and parameter maps stay exactly as they are.

The change has to land across every manager at once, because once `Api` has no type parameter, any remaining `Api<X>` is a compile error. That includes `MemberApi`, `MessageIMDetailHttpManager`, `SelectToolApi` and others I still need to sweep. In `MessageIMDetailHttpManager` the casts become `as Api`, which is a no-op. I'll leave them and the suppress annotations for now rather than widen the change. I also need to check that `execute` no longer ties its `T` to the `Api` argument. If it does, inference at these call sites breaks.

A few edge cases need attention. The POSTs with a `null` parse target (`applyMission`, `openTeam`, `receiveIntegralReward`) must still produce a usable `ApiResult<Any>` or `ApiResult<Void>`, with nothing parsed. `getInviteCode` parses straight to `String` and must keep doing so. For paged endpoints, the concrete classes built by `parameterizedType` must still come out of the parser. Code elsewhere, such as `AnchorListViewModel` and `CommodityListViewModel`, casts `data()` back to the concrete response class. Because the runtime `Type` objects are untouched, that behaviour should hold, but the casts are worth keeping in mind.

The most important check is that the whole project compiles with no remaining generic uses of `Api`. Beyond that, a test should pin down that a paged call like `getMissionList` still yields a `PageList` instance behind the `IPage` result. It should also check that a team-deal response still parses as `DistributorTeamDealResp` with `DistributorTeamDealDTO` items, and that a null-target POST still returns a successful result without a body.